Our screen definitions depend on a set of placeholder types in the `unnamed` package: `UiState`, `NavigationTarget`, `Screen`, `CategoryOptions`, `Color2` and `CollectableFlow`. These stand for well-known library types, but they hide what the code really is and leave it apart from the Circuit runtime and the standard Compose and coroutines types. The shower collection screen and its sibling screens should declare their states, events, lists, colors and flows with the real library types. Their behaviour must stay the same, so that presenters and UI code work with ordinary Circuit, Compose and kotlinx types.

Today `ShowerCollectionScreen.ShowerCollectionState` extends `unnamed.UiState`, and `ShowerCollectionEvent` extends `unnamed.NavigationTarget`. `ToolbarState.dividingLineColor` is typed as `Color2`, and the loaded states hold `CategoryOptions<ShowerItem>` and `CategoryOptions<ShowerHeader>`. Those names do not say what they mean. In the sibling item-details screen, a `CategoryOptions<CategoryOption>` field defaults to `persistentListOf()`, so `CategoryOptions` is probably an immutable list type. The same screens hold Parcelize screens, event sinks and sealed state/event hierarchies, which is the Circuit pattern. So the targets are clear: `CircuitUiState`, `CircuitUiEvent`, Circuit's `Screen`, kotlinx `ImmutableList`, Compose `Color`, and coroutines `Flow` for the home screen's effect flow.

I would rather swap the types directly than keep the `unnamed` aliases and point them at the library types. Aliases would keep the misleading names alive, including `NavigationTarget` for something that is really a UI event. It would also pull `CategoryOptions` toward a name that clashes with the `categoryOptions` field in the item-details screen. That screen also shows a trap: its nested class is itself called `UiState` and used to extend the fully qualified `unnamed.UiState`. Importing `CircuitUiState` removes that self-shadowing. The KDoc that says every event is a NavigationTarget needs to say CircuitUiEvent instead. The claim that EditEvent and HostedEventClicked never compare equal still holds, because it rests on their distinct types.

Several things need care. `ToolbarState` and the loaded states define hand-written equals, and the sink-equality comment stays as it is. If the old list type was really `ImmutableList`, comparing `ImmutableList` values through their own equals keeps the same list-equality meaning. If `Color2` was not a plain Compose `Color`, then the places that build toolbar states need a look. `Color` is an inline value class, so equality keeps working by value. Other imports in this file stay untouched, such as `AnalyticsEvents`, `LocalDateTimeValue` and `SimpleDate`. Every call site that builds these states has to pass a real `ImmutableList` and a Compose `Color`. The home presenter has to supply a `Flow`. Remaining users of the removed `unnamed` types in other files also need to be migrated.

Tests should pin down that equals and hashCode on `ToolbarState`, `Legacy` and `ShowMan` still compare the list and color contents structurally. They should also confirm that EditEvent and HostedEventClicked with identical fields stay unequal, and that the screens still parcel and restore their constructor arguments.